When I reset all data from Settings › Goal over Bluetooth and the band never answers the delete request, the app hangs on its progress dialog indefinitely. It should give up after a while, show the clear-failed message, close the dialog and leave the stored data untouched.

Once connected, the broadcast receiver writes the ParserHelper.requestAllData frame with DELETE_REASON_OPERATOR to the communication characteristic. After that it just waits for the band's reply. If the band stays silent, nothing ever ends the connection, so the dialog stays up. The fragment already arms a 10-second Timer for the BLE scan timeout. I'll follow the same pattern with a separate disconnect timer, started right after the write, that calls mService.disconnect() when it fires. Probably the existing disconnect handling then shows clear_fail and dismisses the dialog. I need to check that path, and also that a band which does answer cancels this timer somewhere, so a late disconnect doesn't turn a success into a failure. Re-arming has to cancel any earlier timer first.

Outside this fragment, SyncHelper.connectToBLEDevice should stop scanning before it connects, so scan callbacks don't linger. Tests should pin down that a silent band ends with a clear_fail toast, a closed dialog and the profile still present. The happy path should leave no LE scan callbacks and send exactly one delete frame. The toast wait needs to go past the 10-second timeout.